When a team label is praised or un-praised, the praise count and the "you praised" flag sometimes end up on the wrong label, or start from a stale count. The update should always apply to the label the user acted on, using that label's current data.

Inside the praise and cancel-praise callBack handlers, the code reads curLabelData to compute getPraiseCount() plus or minus one and then sets setYouPraise. curLabelData is probably a field or captured variable set before the request is sent. That makes it fragile: if another label is tapped, or the list is rebuilt before the server answers, the callback changes an object that is no longer the right one, or an outdated one. The request already carries labelId, so the callback can look up the matching data at the time it runs.

I plan to add a lookup, getTeamLabelCliData(labelId), and call it in each callback just before the count is read. Keeping one shared field in sync would break again when requests overlap. Other parts still need a look: the helper has to be written, and any old shared curLabelData probably goes away. The helper might return null if the label is no longer in the list; this needs checking. A test should praise one label, switch to another before the response arrives, and confirm only the first label's count and flag change.